Click subscribers read from inconsistently named channels on the local cache: eventBus, channel, clicks, eventChannel, broadcast and clicksChannel. They match click types from the core Clicks class. Every screen should listen on one shared event stream and match friend event types from the friend event package.

Right now ProfileViewModel opens a subscription on localCache.eventBus. It keeps values that are both an Event and a Clicks.ProfileOption, then maps them to their item. Its siblings each open a subscription on a differently named member, or, in subscribeOnClicks, on clicks.channel. So it is hard to tell whether they share one stream. The click types live in core.event.Clicks, while Event already comes from friend.event. I am pointing every subscriber at localCache.events and switching the type checks to FriendEvent.ProfileOption and its siblings. That gives one name and one type family.

The filter and cast pairing stays the same, so the cast after the filter still cannot fail. The cancellation comment stays as it is. The other subscribers need the same rename, and the cache and event definitions probably need a look too. A test should post a ProfileOption event on localCache.events and check that the LiveData receives its item, while other event types are ignored.